When a badge position is neither TRAILING nor LEADING, the card composable throws an exception type with an unclear name, u5q, and the same holds across many other exhaustive-branch fallbacks. Crash reports should name the failure clearly as an unmatched `when` branch.

Right now the badge alignment switch in CardComposablesKt accepts TRAILING and LEADING and throws `new u5q()` for anything else. The comment above it even names u5q, so a reader can't tell what the failure means. It plays the role of Kotlin's exhaustive-`when` fallback, and Kotlin's standard library already provides `kotlin.NoWhenBranchMatchedException` for exactly that. I'll import it, throw it in the default branch, and update the comment to match. Control flow stays as it is: the default still throws and the other cases still fall through to computing `badgeModifier`.

This isn't a one-off. The same u5q throw sits in default branches and instanceof fallbacks in trackers, formatters, binders, mappers and dispatchers, so I'll replace each one and add the import, keeping the branches the same. Whether u5q is still referenced anywhere needs a look before deciding its fate. A test should pin that an unexpected position makes this path throw NoWhenBranchMatchedException.